In the test device, an activity that calls finish() while it is being created still gets fully started and pushed onto the stack. Real Android would simply drop it. So a trampoline screen leaves a phantom entry, and pressing back on the home page shows a second login screen instead of leaving the app. The device should mirror Android here.

Right now `open` pauses the activity below, then builds the new one with `Robolectric.buildActivity(...).setup()`. That runs the whole lifecycle unconditionally, and it pushes the result onto `stack` whether or not the activity finished itself in `onCreate`. An activity that only forwards somewhere and finishes therefore lingers on the stack. The user-visible symptom is back from the home page landing on another login screen.

Rather than keeping `setup()` and popping finished activities afterwards, I'll call `create()` alone and check `isFinishing`. If it is finishing, I destroy it without starting it, which is what Android does. Then the activity below needs care. If it isn't finishing, it resumes. If it is finishing too, it gets stopped through `stopped.add`, so nothing is stopped twice. If there is no activity below, I just return.

When the new activity doesn't finish, I replay the steps `setup()` performed: start, postCreate, resume, visible, topActivityResumed. The test should pin that back from the home page leaves `device.current` null.